Two paths lack any guarantee that they work. First, a run with the OPTIMIZER setting under CLUSTER_MULTITHREADING should write the same donor_optimalization.txt as the same run under NO_MULTITHREADING. Today nothing checks that the cluster path runs the optimiser's cross-validations the same way. Second, an SS_EVAL feature used on its own should score a prediction file in which a strand holds only one candidate site to fold. That edge case has no coverage. Users who move a configuration to a cluster, or who predict on short inputs, expect the same results they get locally.

The test class already checks that cluster jobs are submitted, awaited and merged for an ordinary run. It does this through runBoth, and the donor score must be positive. The structure test folds with NEARSS and expects 158 lines in test.fa_donor.classif. Neither test covers the optimiser under cluster threading. Neither covers a structure feature whose input gives the folder a batch of exactly one site. Both look like places where splitting work into jobs, or assuming several sites per strand, could quietly change results or break. The optimiser probably reads each cross-validation's results back from the tab output, including the complexity used. So whatever the cluster jobs write has to carry the same information as a local run, and the output-side changes elsewhere still need a look.

For the optimiser, I want an equivalence test, not a check of exact numbers. I loop over the two threading modes and swap NO_MULTITHREADING in HEADER for each. I add OPTIMIZER 0 10 10 before END and use LIBSVM with CROSSVALIDATION 5. I strip the TEST_FILES and OUTPUT_PREDICTION_FILES lines, because the optimiser run does not predict. Then I join each donor_optimalization.txt into one string and compare the two. I also check that the local result starts with "All features". That way an empty or failed log cannot pass as "equal". Each mode gets its own directory, named after its threading value, so the runs do not read each other's files.

For SS_EVAL I build a tiny input: 50 C's, then CAGGTAAG, then 50 G's. On the forward strand that holds a single GT, so restricting STRAND to FORWARD leaves one site. I reuse the donor configuration with the secondary-structure training files. I replace POSITIONAL 1 10 10 with SS_EVAL 10 10, drop the COMPOSITIONAL 2 10 10 line so SS_EVAL stands alone, and point the test file at this sequence.

The assertion is only that a donor score exists at position 53. The value depends on the fold, and I do not want to pin it. I should confirm that assertNotNull is imported alongside the other assertions.